When building the card list, Lannotix cards in the debit, Sadad, CashU or Apple groups should be picked out for removal, but today none ever are. The filter skips every card, so those payment options stay in the list and users see options that should be hidden.

In the loop over `srpCardList` in `SingleSrpRepository`, a card is skipped when it is not of type "lannotix" or when its `groupName` lacks "debit", lacks "sadad", lacks "cashu" or lacks "apple". No group name contains all four words, so at least one "lacks" check is always true. Every card therefore hits `continue`, and the else branch never runs, so nothing reaches `cardsToRemove`. The intent is to skip a card only when it is not Lannotix or when its group name matches none of the keywords.

The fix is to group the four "does not contain" checks together with AND and keep them ORed with the card-type check. That way a Lannotix card whose group name matches any keyword reaches the else branch. The matching stays case-insensitive. For a Lannotix card with a null `groupName`, the `!!` will still throw, so that path needs a look. A test should check that a Lannotix card named "Debit Card" reaches the else branch, while a Lannotix "credit" card and a non-Lannotix "debit" card are both skipped.